Every composable in these screen files ends by handing its restart lambda to the scope returned from `endRestartGroup()`. It does so by assigning to `updateScope` as if it were a writable field. That does not fit how the scope type offers this hook, so these call sites probably fail to build. Even if they built, the restart callback might never be registered through the scope's real API. Restart registration should go through the scope's proper entry point in every affected composable, so that each function can be recomposed on its own with the arguments and flags it captured.

Every composable here follows the same ending. It calls `composer.endRestartGroup()`, checks whether the returned `ScopeUpdateScope` is null, and if it is not, builds a small lambda object such as `ComposeLambdaSwitch2`, `LambdaFunction2`, `IndexedLambda3` or `LoyaltyCategoryLambda`. That object captures the function's parameters and the caller's `changed` mask. Today the code then writes the object into `updateScope` with a plain assignment. The same pattern shows up in `GiftToysComposablesKt`, `CategoryScreenKt` and `BannerContent`, so the problem is shared and not local to one file.

The cause is probably a mismatch with the scope type. `ScopeUpdateScope` is most likely an interface whose hook is a method named `updateScope` that takes the restart block, not a mutable property. Assigning to it either does not compile or, at best, touches something the runtime never reads. In that case the scope keeps no restart block, and a recomposition of just that group would have nothing to call. The fix is to call `updateScope(...)` with the same lambda object, so registration goes through the method the runtime expects.

I am not changing what gets registered. Another option would be to rework how each restart lambda is built or to merge the many small lambda classes. That would mix a mechanical API correction with behaviour changes in code where the captured values matter a lot. The comments in the code stress that the restart callback gets the caller's original `changed` flags, not the locally computed dirty mask, so slot comparisons run again on restart. Keeping every constructor call exactly as it is, including the trailing discriminator ints like 0, 13, 29 or 9 and the `(char) 0`/`(byte) 0` overload markers, keeps those semantics intact. Only the way the object reaches the scope changes.

Edge cases are few but worth keeping. Each null check on the scope stays, in both its early-return form and its if-not-null form, because `endRestartGroup()` can return null when the group is not restartable. Some call sites also pass a separate `defaults` mask, as in `ButtonRenderer`, or a second flags value, as in `ComposableCallSite` with `i, i2`. Those arguments must stay in the same order. Beyond the files I am editing, I still need to search the rest of the project for any remaining `.updateScope =` assignments. Any I miss will keep failing the same way, and other affected files may exist beyond the ones named here.

For testing, the first check is simply that everything compiles with no leftover assignment form. Behaviourally, a test should drive one of these composables, such as the title or image item, through a recomposition that touches only its own state. It should confirm that the registered restart block runs and calls the function again with the captured arguments and the original `changed` value. One case should also cover a composable whose restart group returns null, to confirm nothing is registered and nothing throws.